The keyboard height listener operation leaves its attach-state listener on the root view when it is released any way other than the view detaching, such as an explicit dispose or a re-setup. The view then keeps a reference to the operation and can trigger a second release later. Releasing should fully unhook the operation from the view.

Today setup adds a global layout listener and an anonymous View.OnAttachStateChangeListener to the root view. The anonymous listener only removes itself inside onViewDetachedFromWindow, just before calling release(). release() clears layoutListener, but it has no handle on the attach listener. So when release() runs first, the listener stays registered on a view that may live much longer. It holds the operation through its captured outer reference, and when the view finally detaches it calls release() on an operation that is already torn down. Repeated setups also stack extra attach listeners on the same view.

I'll keep the listener in a new attachListener field, as layoutListener already is, and have release() remove it from the root view and null the field. That gives one cleanup path whether release comes from detach or from the caller. The self-removal inside the callback can then go, because release() does it. Inside release this probably relies on a rootView local taken from viewRef. If that weak reference is already cleared, the listener goes with the view anyway. A second release() finds attachListener null and does nothing more. Removing the listener while detach is being dispatched is what the old code did already. A test should check that after an explicit release a later detach does not run release again, and that repeated setup and release cycles do not pile up attach listeners.